The document interfaces for the gusObtenirUsuaris request no longer agree with the schema type system that ships with them. The type system name still matches, but the handles each interface asks for (document, top-level element, nested usuaris element) no longer match the handle names that system now holds. The static type lookup then fails, so the interface cannot initialize and every use of it fails. The bindings need to load again against the current type system, consistently with the other gus request and reply documents that resolve against the same system.

Each level of GusObtenirUsuarisDocument resolves its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496, then resolveHandle with a fixed string. There is one such string for the document type, one for GusObtenirUsuaris, and one for the nested Usuaris. Those strings are currently "gusobtenirusuaris2e8fdoctype", "gusobtenirusuaris8ddfelemtype" and "usuarisc081elemtype". The type system now names these types "gusobtenirusuaris58c3doctype", "gusobtenirusuarisb813elemtype" and "usuariseab5elemtype". The system name itself is the same, so only the handle strings are stale. The suffixes are opaque to me, and I only need to copy them exactly.

I will point each of the three lookups at its new handle and leave the system name and the rest of each interface as they are. Renaming the type system or changing how types are looked up is not needed here. The system name is shared across the package, so every interface tied to it has to be brought in line at the same time. That covers GusObtenirUsuarisRetornDocument with its Usuaris, Usuari and Grups, GusAvisosDocument, and GusAvisosRetornDocument with LlistaAvisos and Avis. GusAvisosRetornDocument also gets a Factory. If any single handle is left stale, that one interface fails to initialize.

A test should touch the static type of each interface and each nested interface in these documents, and assert that it is non-null. It should create an instance through each Factory. It should also parse and re-serialize a sample request and reply, so that every handle is checked against the packaged type system.